The test's learn/test split always puts the last fifth of the instances into the test set and learns only from the first part, so the split is not random across the data. The learning set should be drawn from all instances, with the unchosen rest forming the test set.

Right now the test sizes the learning set at 80% of `data.getInstanceNumber()` and fills it from `MyRandom`. The problem is that both the constructor and `getRandom` are given `learnIndexes.length`, so every drawn index falls below that bound. The instances above it can never be chosen for learning, and since the test set is built from the instances not selected, they always end up there. The split is biased toward the tail of the data. The fix is to give the full instance count to both `MyRandom` and `getRandom`, so any instance can be drawn.

I keep `MyRandom` here rather than switching to an in-place shuffle like the one `randomSplit` now uses. That keeps this fix small, and the rest of the test probably depends on how `MyRandom` draws. I still need to check whether `getRandom` can repeat an index. If it can, the learning set may hold duplicates and the test set grows beyond the preallocated `testIndexes` length. A test should check that the learning indexes can reach the top of the range and that the learn and test sets together cover every instance exactly once.